The user playlist list in the adapter no longer builds against the current data binding classes. The row layout's generated binding class goes by a different name now, so the adapter's references to the old name fail to compile. The adapter needs to match it so playlist rows inflate and bind again.

UserPlaylistAdapter inflates R.layout.user_playlist_item through DataBindingUtil.inflate in onCreateViewHolder. It casts the result to PlaylistItemBinding and stores it in the public binding field of UserPlaylistViewHolder. The binding type the project now generates for this row is PlaylistItemBinding10. Why it carries the "10" suffix is unclear. The old type no longer matches, so the import, the cast and the field type all have to change together.

I'm keeping the change to a rename only. I could drop the cast and use a generic ViewDataBinding, but anything in onBindViewHolder or elsewhere that reads layout-specific fields from holder.binding would then lose typed access. I still need to check whether other code reads that public binding field. Any such code has to move to the new type as well. I should also confirm that PlaylistItemBinding10 really is the binding for user_playlist_item, or the cast will fail at runtime with a ClassCastException. A test should pin down that creating a view holder for this layout yields a non-null binding of the new type whose root is the holder's itemView.